The ad loaders report a busy loader through an error enum named AdError2 in app.ads.manager. That name is unclear and sits oddly beside the rest of the ads manager. Every loader should report LOADER_BUSY through the properly named AdError type, so the codebase uses one consistent, readable name.

Right now IronSourceRewardedAd imports app.ads.manager.AdError2. When a load request arrives while a load is already running, it takes the pending loadCallback, clears the field, and calls onAdError(AdError2.LOADER_BUSY) on it as an AdFetcher. The same pattern repeats across many loaders, including the Facebook, AdMob, Mintegral, AppLovin and IronSource interstitial ones. So the rename has to reach all of them at once, or the build breaks. I'm renaming the type to AdError rather than adding an alias or wrapper, because a second name for the same constants would keep the confusion.

Behaviour must stay exactly the same. The callback is still nulled before the error fires, and the method still returns early. Only the referenced type changes. I'll also check that nothing else in the project, probably the AdFetcher.onAdError signature, still names AdError2. A test should confirm that a second load while one is busy delivers LOADER_BUSY exactly once and clears the callback.